The track-info listener that shows dialog 2 still calls opaque static helpers such as access$4600, access$4400 and access$4800 on PlayerActivity. Its callback is also named onTrackInfoReady, unlike the shared onTrackInfo used by the other player screens. It should set the activity's state directly and match that common listener contract, so the code is readable and consistent across screens.

Today TrackInfoReadyListener holds a PlayerActivity and implements onTrackInfoReady. On that call it removes dialog 3 and calls access$4600. It fills the title and the artist, album and year fields, which are blanked when info is null. It clears Shoutcast, copies the description and calls access$4400. It then sets showingTrackInfo, calls access$4800 and shows dialog 2. Judging by the sibling classes, those helpers probably just clear the running task, reset the scroll position and clear the pending item. I want to write those assignments directly as activeTask = null, trackInfoScrollY = 0 and pendingItem = null, and to keep the order they already run in. The listener should take Audio137663 and override onTrackInfo.

The order matters. Here pendingItem is cleared after showingTrackInfo is set. ShowTrackInfoRunnable clears it before filling the fields, and I am keeping that difference. Those fields must be reachable from this class, and the TrackInfoListener interface has to declare onTrackInfo. A test should check that with null info, artist, album and year become empty strings, and that the scroll position, task and pending item are reset before showDialog(2).